The barcode decoder and scanner screen still report results through the core ScanListener interface and its onScanResult method. We want them to use the app's own result callback contract instead, so scanner results flow through the same callback the rest of the app uses.

Right now BarcodeDecodeTask holds a public ScanListener callback from the core package. After a successful decode it calls callback.onScanResult(result) and then clears BarcodeActivity.isDecoding, which always happens, so the next preview frame can be decoded. BarcodeActivity implements ScanListener and overrides onScanResult, casting the object to a zxing Result and finishing with its text. I want both classes on app.dal.ResultCallback, whose method is onResult(Object). This is a rename of the contract, not a change in behaviour. The field type, the import and the single call site in the task change, and so do the interface and override in the activity. That keeps the two sides in step so the activity can still be assigned as the task's callback.

Whatever wires the task to the activity probably just assigns the activity to callback and should still compile, though I'll check it. I also need to look for any other ScanListener users that would break, and decide whether core.ScanListener can go. In the same pass I'm touching nearby activity code. The screen aspect ratio becomes long side over short side, so it no longer depends on orientation, and the title goes through setTitle. A test should confirm that a decoded Result reaches onResult and still leads to finishWithResult with its text, and that isDecoding is reset afterwards.